The campaign detail screen no longer builds against the current GraphQL models and translation helpers. The generated query types have renamed their fields: the campaign payload, the header image data, the ranking connection, the current user's ranking entry, and that entry's place and points. The plural translation call also now expects its own argument type rather than a plain pair. I want the screen to compile again and to keep showing the same things. That means the title, points, header image, the remaining days or hours, the ranking list, and the current-user card for places beyond 5.

Today the fragment reads the campaign from `result.campaign` and the header image from `data.header.base64`. It reads the ranking from `state.rankingDetail`, and the signed-in user's entry from `rankingConnection.currentUser?.userRanking`, using its `position` and `points`. For the countdown text it passes `getString(R.string.i18n_plural_placeholder) to ""` into `getTranslatedStringWithArgsArray`. The regenerated schema types expose these data under other names. The translation helper's argument array is now typed to `PluralArg`, the same type the feed adapter imports and the badge screen passes to `i18n.t`. So every one of these access points fails to compile.

The mapping is mechanical. The campaign becomes `fetchCampaign` and the header image becomes `header.poster`. The ranking becomes `fetchUsersRanking`, and the current user entry moves under `additionalData?.userRanking`. On that entry, `position` becomes `currentPlace` and `points` becomes `achieved`. The day and hour plural calls wrap the placeholder key and the empty value in `PluralArg` instead of building a Kotlin pair. I could add an adapter layer or extension properties that re-expose the old names. But the other screens in this migration rename at the call site directly, and a shim would just hide the schema from readers. So I rename in place.

I deliberately keep the control flow identical. The current-user card still appears only when `currentUser` is non-null and `currentPlace!! > 5`. `placeTv` still shows the place truncated to an int. The same total from `achieved!!` still goes into the three point text views. The `!!` assertions keep their existing crash behaviour on null values. The comments beside them describe that, and I'm not changing it here. The node cast to the user-ranking fragment is also untouched. The header branch still only loads an image when the value is non-null, so a missing poster leaves the previous image in place. The nearby comment still says "base64", and its wording needs a look so it matches the poster field. I should also check that `poster` carries the same kind of value `loadCoverImage` expects. If it is a URL rather than encoded data, the loader call may need a different overload.

Other files move in step. The feed paging source reads `fetchFilteredMissions` and `additionalData`. The badge congratulations screen switches to `PluralArg` and casts to the new rank types. The feed adapter picks up the new binding classes. Anything else that still references `rankingDetail`, `currentUser`, `position` or `points` on these types probably needs the same rename. A project-wide compile will surface those.

A test should pin a few behaviours against the new model shape. The campaign title and points render from `fetchCampaign`. The header image loads only when `poster` is present. The current-user card is shown for a `currentPlace` of 6 and hidden for 5. That card's place and point texts come from `currentPlace` and `achieved`. The day and hour strings still resolve through the plural resources with the placeholder argument.